Screens currently plug into the base fragment and activity classes in inconsistent ways. Some override a getViewModel() function, some use a bindingInflater property, and the transition handlers have different names. Every screen, starting with the welcome fragment, should follow one common contract. That way each base class can rely on a single API, and new screens are written the same way.

WelcomeAppFragment keeps a private viewModel delegated from Koin. It exposes that view model to SERFragment through a separate getViewModel() override typed as BaseViewModel<*, *>, and it reacts to transitions in handleTransition. The base classes, such as BaseActivity and BasePermissionFragment, are moving to an abstract viewModel property and calling viewModel.liveDataSources directly. SERFragment is probably moving the same way, with an onSuccess hook for transitions. The old getViewModel() override and the handleTransition name will therefore no longer match anything to override.

The simplest fix is to make the existing delegated property the override itself, as override val viewModel by viewModel(). That drops the duplicate getter and keeps the concrete WelcomeAppFragmentViewModel type. The alternative, override val viewModel get() = ..., only makes sense where a differently named backing field already exists. Next, rename handleTransition to onSuccess and leave its body unchanged, so Start still only finishes the host activity. WelcomeAppMoreInfoFragment and the other screens need the same treatment. A test should check that the Start transition still closes the activity without navigating anywhere.